Page-entry logging goes through EventLogger.logEvent2, and that name says nothing about what the call does. The WebView callback in the privacy clause page also names its URL parameter "s". Both should read clearly. Every screen should use the plainly named logging call, and behaviour should not change.

In PrivacyClauseActivity, initData clears ObjectCache with a key made of the class name and a fixed label meaning "entered the privacy permission page". It then passes the same string to EventLogger.logEvent2. The trailing "2" tells a reader nothing. Other screens follow the same pattern, including MainActivity, SplashActivity, the setup steps, the settings pages and the fragments, so I want them all moved to a single plainly named logEvent. I rename rather than add a wrapper so that two names for one thing don't linger. This means EventLogger itself has to change, and every caller has to change with it, including files I haven't opened yet. I'll search for leftover logEvent2 references. I also need to check that no existing logEvent with the same parameters would clash, which would be a compile error.

In the page client, onPageStarted and onPageFinished still call super and toggle progressBar as before. The only change there is renaming the parameter "s" to "url". A test should pin down that entering each page still produces exactly one logged event carrying the same label string as before.